The hotel details screen sometimes acts on an outdated search type. When the kind of search changes after the details screen is set up, for example to a search for a specific hotel, the screen still keeps the old session id, does not drop older room requests, and asks for rooms with the wrong search type. All of these should follow the current search type.

Right now `HotelDetailsPresenter` reads a stored `searchType` value in three places. In the rooms response handling, it decides whether to overwrite `hotelDetails?.sessionId` with the response's `seassionId`. In `loadHotelDetails`, it decides whether to call `disposeDisposable()` for a `SEARCHTYPE.SEARCH_WITH_HOTEL` search. And it passes the value straight into `service.loadRooms`. If that value is fixed once and the search changes afterwards, all three checks act on stale data. The worst case is a leftover in-flight request keeping `isLoading` set, which blocks `loadRooms(0)` for the new search.

I want one accessor, `getSearchType()`, that works out the current type each time. That is better than patching each call site or resetting the field by hand in several places. Where the current value really comes from lives in other files, and I still need to check it is up to date when `loadHotelDetails` runs. A test should switch the search type between two loads. It should then check that `loadRooms` receives the new type, that the session id is replaced for a hotel search, and that pending requests are dropped.